The product paging source that turns Room page rows into ProductPO objects is hard to read and maintain. It resolves column indexes, takes its query, and builds its per-page child maps through helpers and types whose names (m_2, t_2, b_2) say nothing about what they do. Its sibling product data sources share the same problem. I want it written against the ordinary Room and AndroidX types, with a constructor that takes a Room query, so the code can be read and checked on its own. Row mapping, child attachment and invalidation must behave exactly as they do today.

Right now convertRows in ProductPagingSource2 resolves 24 column indexes by name before it reads any row. It calls m_2.n(cursor, name) for each one, from "id" through "is_sale_time_available". It then creates eight maps of type b_2, one per relation: skus, images, recipes, stocks, sale time options, package groups, material groups and extend props. Each map goes from spu_id to a child list. The constructor takes a t_2 and passes it straight to the LimitOffsetPagingSource superclass with the database and table names. None of these names tells a reader what the code depends on. Someone checking whether a missing column throws, or what kind of map the relation fetches get, has to chase down opaque types.

From how they are used, the roles are clear enough. m_2.n is a by-name column lookup and t_2 is the query the superclass runs. b_2 is a small generic map. I will name each one directly: CursorUtil.getColumnIndexOrThrow for the lookups, RoomSQLiteQuery for the constructor parameter, and androidx.collection.ArrayMap for the eight maps. The three old imports go away and the three library imports come in. I prefer Room's CursorUtil over calling cursor.getColumnIndexOrThrow directly because Room's helper also matches a column name that comes back quoted. It still throws when the column is absent, so a projection missing a required column fails loudly instead of reading index -1. I still need to confirm that m_2.n throws the same way today and does not return -1. If it returns -1, switching to the throwing variant tightens behaviour for any query that leaves a column out.

ArrayMap suits these maps. They hold at most one page's worth of spu_ids, and they are filled with empty lists before each fetch so that every fetch sees the full key set. The point that needs checking is the productDao relation-fetch methods these maps are passed to. Their parameter types must accept ArrayMap, or they have to move in step. Likewise, the LimitOffsetPagingSource constructor must take a RoomSQLiteQuery, and every caller that builds ProductPagingSource2 has to pass one. If t_2 is already that type under another name, callers need no change, but I still need to check that.

The sibling sources need the same treatment so the product DAO code stays consistent. ProductDataSource2, ProductDataSource and ProductPagingSource6 each build the same column indexes through their own lookup helper: a static n, or ViewBindingAdapter.getColumnIndex, or getColumnIndexOrThrow. Each one also takes its query as some opaque or custom type. In all three I switch the lookups to CursorUtil and the query parameter to RoomSQLiteQuery. ProductDataSource2's superclass, q2.a_2, stays as it is. Renaming base classes is a separate job. ProductDataSource used ViewBindingAdapter.getColumnIndex, which may not throw on a missing column, so that file is where behaviour is most likely to shift. I will look at its callers' projections.

Nothing about row handling should change. Column indexes are still resolved by name once, so a reordered projection still works. A product whose spu_id is NULL still gets no key and therefore receives no children from any fetch. The first pass over the cursor and the later attachment pass keep their order.

A test should run convertRows on a cursor whose columns are in a different order from the entity and check that every field lands in the right place. It should check that a cursor missing one required column throws IllegalArgumentException. It should check that children from each of the eight relations attach to the right product by spu_id, and that a row with a NULL spu_id comes back with no children attached. Running the same cases against the sibling sources would catch any drift between them.